The press-gesture scope that `ObserveFlowCoroutine.run` consumes carries the opaque name `kw1`. Anyone reading the `run` signature or the tests in `FoundationFragmentsTest` has to look it up to learn that it is the handle a test uses to release or cancel a press. The type should have a descriptive name that says it is the press gesture scope, and both callers and tests should use that name. This is a pure readability fix, so press, release and cancel behaviour must stay exactly as it is.

Right now `ObserveFlowCoroutine.run` takes a `kw1` and a timestamp. It returns early unless `owner.l` is true and `owner.h` is non-null, and otherwise it emits press interactions to the sink. The tests build `kw1()` instances and drive them with `release()` or `cancel()`, either before the call or from a separate coroutine after a short `delay`. The type's name doesn't say what it is. From how it's used, it is the scope of a press gesture, so I'm renaming it to `PressGestureScopeImpl`. I'm going with a rename rather than a typealias or wrapper because a wrapper would add indirection, and a typealias would leave the unclear name in the codebase.

Behaviour is not meant to change. The parameter type of `run` changes and its body stays as it is. In the tests, every `kw1()` construction becomes `PressGestureScopeImpl()`, and the `apply { release() }` and `apply { cancel() }` patterns stay the same. The class declaration itself, and any other place that constructs or names `kw1`, probably has to change in the same step. I still need to search the project for every remaining reference, including any import, so nothing keeps the old name.

The existing test already pins the behaviour I care about, so the assertions need no edits. A disabled node, or a node without a source, produces nothing. A release after the press has started gives a `PressRelease` tied to its `PressStart`. A quick tap inside a `ScrollableContainerNode` still emits the start and then the release. A cancel after the start gives `PressCancel`. A cancel during the delay emits nothing, which leaves exactly six recorded interactions. If the test compiles and still passes after the rename, the rename preserved semantics.